When the overview screen loads prices and the page that comes back is not the expected price page (for example a "Service unavailable" response), the waiting dialog stays on screen and the user is stuck. The wait indicator should always go away when a load fails or returns something unusable, and the screens should also clean up their dialogs when closed. A test should cover the overview case.

In the overview test, the hidden collector WebView hands its page to the "HtmlViewer" JavaScript interface through showHTML. Today the test only feeds it a well-formed price page. Nothing checks what happens to the wait dialog when the HTML has none of the expected table markup. The likely cause is that parsing fails, or throws, before the dismiss is reached, so the dialog stays up. The news feed has a similar gap. It catches only SocketTimeoutException, so any other failure skips the dismiss. It also never dismisses its progress dialog or stops the tracker in onDestroy. I'll widen that catch to Exception rather than list each failure type, because the recovery is the same whatever went wrong.

For the test, I grab the latest dialog with ShadowDialog.getLatestDialog() right after the activity starts. I pass showHTML a bare "Service unavailable" page, run idle(), and assert the dialog is no longer showing. The test then carries on with the real price page. That checks a failed load doesn't break a later good one. The overview's own handling still needs a look so that an unusable page leads to a dismiss.